The settings pages place their preference screens in the activity's fragment manager, so the screens are not tied to the page that hosts them. They can outlive the page, for example after navigating up. Each preference screen should belong to its own page and be restored and removed along with it.

Right now BaseSettingsFragment commits each factory() fragment through the activity's supportFragmentManager into containerId. That leaves the preference screen as a sibling of the NavHostFragment instead of a child of its page. When navigation pops the page, the screen probably stays behind in the activity's manager. I'm moving that transaction to childFragmentManager, so the screen is saved, restored and destroyed with the page. The commit still runs later, once the inflated layout holds the container.

The test helper Screens.screen looks the fragment up with activity.supportFragmentManager.findFragmentById(containerId). Once the fragment lives in a child manager, the activity's manager won't find it. Rather than tracking down the owning page's child manager, I'll take the first child view of the container and use FragmentManager.findFragment, which resolves whichever fragment owns that view. Its generic return type also removes the unchecked-cast suppression. This assumes the container's first child is the preference fragment's root view, which still needs a check for every page. The settings test should assert that after navigating up, the activity's fragments are only the NavHostFragment.